The YouBike detail map test downloads BikeRoadInfo.SQLite itself before opening the screen. That hides whether the app fetches the layer data on a fresh install. The test should start from a clean install: open the map, let the screen's own first read start the download, and then check the layers. On that path, turning the Entrance layer on should show the entrance markers. The MRT layer, which is on from the start, should show its 14 markers. This matters because a missed first-read download would go unnoticed today.

Right now `layersDialogLegendSiteCountyPickerAndMyLocation` calls `download(...)` for BikeRoadInfo.SQLite before `AppHost.start(Info_Ubike_Detail_Map.class)`. It then asserts 14 "MRT" markers straight away. In the layers dialog it clicks items 1 and 5, which the comment describes as Entrance on and MRT off, and expects 0 MRT markers afterwards. The sibling tests are moving the same way: the planner and itinerary tests stop seeding Route.SQLite and rely on the screens to start it. This test should stop pre-seeding too, so the download is the one the map's first read triggers.

Without the pre-download, the first MRT assertion is no longer sound. The file probably does not exist yet when the map first draws, so the MRT layer cannot show 14 markers at that moment. I will build the expected path from `Environment.getExternalStorageDirectory()` plus the `PathName` string and "/sql/BikeRoadInfo.SQLite". I will wait with `AppHost.waitFor` until that file exists, and only then open the dialog.

I will click only item 1, so Entrance goes on and MRT stays on. After the positive button, I assert 14 MRT markers and an Enterance marker at latitude "25.0567". This pins down two things: the layers redraw from the freshly downloaded rows, and MRT is on by default. The existing checks stay as they are, including 0 EvacuatingGate markers and the legend, site and county picker steps.

I also need a look at the activity's redraw path. It clears the map and re-adds the YouBike markers, and probably has to reload the YouBike list there so the later loop over `CommonUtil.ubikeMapList` still has data after the redraw. I am adding a `CommonUtil.LoadUbikeList(activity)` call after `AddAllUbikeMarker()` for that.